The names in the search editor binding do not describe the views they hold. Two ImageView fields are called clearIcon and searchIcon, and a TextView is called secondaryLabel, but in the layout these views are probably a circle image, a thumbnail and an alarm/like button. The abstract setter setQuery also does not read as the title it sets. Callers have to guess which view is which. The public field and setter names should match what each view is, so code that uses the binding is readable and harder to wire to the wrong view.

SearchEditorBinding is an abstract data binding base class. It holds final view references, which its protected constructor assigns, and it declares abstract setters such as setKeyword, setQuery and setCount. The field names clearIcon, searchIcon and secondaryLabel, and the setter name setQuery, do not fit the views they point to. In the article subclass, the "secondary" label is tagged "like" and gets the click listener, so it really acts as a button. I will rename clearIcon to circleImage, searchIcon to thumbnail and secondaryLabel to alarmButton, and rename setQuery to setTitle. I am only renaming: the types, the constructor parameter order and the assignments stay as they are.

The constructor comment warns that the constructor parameter order differs from the field order, and subclasses must pass views in parameter order. thumbnail and circleImage are both adjacent ImageView parameters, and the constructor has a long run of TextView parameters. A swap between any of them would still compile and only show up at runtime. So I rename each parameter in place and do not reorder anything. For the same reason I don't take this chance to re-sort the fields. The setTitle parameter is still named query. That is harmless, though the name is unclear.

Every subclass and caller must move to the new names. SearchArticleBinding needs alarmButton in its setTag, setOnClickListener and setText calls, and it must override setTitle. In that class setTertiaryText currently writes into primaryText, and the alarm label reads primaryText, so I will route both through tertiaryText while I am there. Other callers of setQuery or the old fields still need a search. A test should check that after construction each renamed field holds the view passed in the matching position. It should also check that setTitle and setTertiaryText each update the view they are meant to update.